The shared-preferences helper is known by two names across the codebase. Logout clearing in UserDataCleaner still goes through UserPrefs, while the rest of the app is moving to SpUtils. Bring clearUserData onto the same helper so the keys it resets (avatar, name, phone, id, token, login and VIP flags) are clearly those that other screens read.

Today clearUserData writes eight cache entries through UserPrefs.putCache with Utils.getApp(). The keys are user_avatar, user_name, phone_number, user_token set to "", user_id set to -1, is_login and is_vip_user set to Boolean.FALSE, and is_vip_date_expire set to 0. The places that read these keys, such as DeepLinkRouter, MineFragment and MembershipActivityEReader, are switching to SpUtils accessors. If only the readers move and the cleaner does not, the logout path is left on the old class name. Once that class goes away, the build probably breaks. I keep the call shape the same, putCache(context, key, value), and change only the receiver, because the readers' method names carry over unchanged too.

Keys, values and boxed types stay exactly as they are, so stored types still match what readers expect, for example getIntPrefFrom on "user_id" with a -1 default. I still need to check the import in this file and any remaining UserPrefs references. A test should confirm that after clearUserData, is_login reads false, user_id reads -1 and user_token reads empty through SpUtils.